The profile's team card number and name are lost, either never stored or wiped when the profile is saved again. Upgrading from schema version 9 can also fail when reading the old profile. Team card details should persist like the other profile fields, and existing users should keep their data.

The insert path builds its ContentValues from the bean's flags, such as activated, API log and conf18, but it never writes COLUMN_TEAM_CARD_NUMBER or COLUMN_TEAM_CARD_NAME. So whatever the bean holds for the team card never reaches the table. I'll put both values next to the other fields. The bean getters getTeamCardNumber and getTeamCardName probably already exist. If they don't, they need adding in the bean.

The version 9 upgrade branch backs up the profile through getProfile, recreates the table and restores the profile. If getProfile now reads the team card columns, it fails on a version 9 schema that lacks them. I'll first run the later upgrade steps by calling onUpgrade(database, 10, newVersion) so the columns exist before the read. That reuses the existing migration and avoids duplicating ALTERs. I still need to check that the steps from 10 onward tolerate running before the drop-and-recreate, and that they don't run twice afterward through fall-through.

A test should upgrade from 9 and confirm the profile survives. It should also insert a profile with team card values and read them back.